When someone posts a lease listing and one of the photos they picked was deleted from the device before publishing, the post must still go out for free. It must show up in the lease list with the remaining photos. Today this case is not covered, so a missing file could break or silently drop the post and nobody would notice.

The issue-form tests already cover free publishing for each form. For example, matchmaking goes through the form helper, picks photos into the form's recycler, fills in the fields and checks the listing with the publishedFree helper. None of them exercises a picked photo whose file no longer exists. I want to pin down what a user sees on the lease form when one path points at nothing. I expect the post to appear in the LeaseActivity list with only the surviving photos, red and blue, in order.

I'll build the missing path as a file in the application cache dir that I never create, and put it first among the picks into rv_lease_recycler. Then I tap the 出租 option and fill in title, contact and description, with the description carrying the unique tag so the listing is found. After that I reuse publishedFree rather than writing new assertions. If the upload code doesn't skip unreadable files, this test probably fails, and the lease publishing path still needs a look.